Tapping the enroll button on the membership guide screen always logs the MyInfo step-1 enroll-click event, even when the user arrived from somewhere other than MyInfo. This inflates MyInfo analytics. The MyInfo click event should fire only for users who came from MyInfo, matching how the screen's display event already behaves.

Right now the enroll click handler opens the sign-up activity and then sends two events to all platforms unconditionally: MembershipStep1MyInfoEnrollClickEvent and MembershipStep1EnrollClickEvent. A comment even notes that this differs from display(), where the MyInfo event depends on prevPage being "MYINFO". That inconsistency is the bug. Any entry point other than MyInfo gets counted as a MyInfo enroll click, so the click numbers no longer line up with the display numbers.

The fix is to guard only the MyInfo event with the same prevPage == "MYINFO" check that display() uses. The generic enroll-click event stays unconditional, and the navigation call comes before both events, so it is unaffected. I'll also reword the comment to say the two methods now agree. The string comparison is exact, so a null or differently cased prevPage sends only the generic event, the same as display(). A test should check both cases. With prevPage "MYINFO", both events are sent. With any other value or null, only MembershipStep1EnrollClickEvent is sent.